The send-love list binding class, along with several sibling view-binding classes (reward content, country picker, copy-ID dialog, and others), does not compile. It imports ViewBinding and ViewBindings from a package that is not the AndroidX view-binding library. It also looks up child views through R.ViewId constants, which do not match how Android generates resource IDs. These binding classes need to build against the standard AndroidX view-binding library and the app's normal generated ID resources, so the screens that depend on them can be built and shown.

Right now SendLoveListBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method then resolves each required child through R.ViewId: btn_close, cl_content, iv_head_bg, send_love_btn, svga_bg, tv_title and user_list_view. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. The class name R.ViewId is unclear. The Android build generates view IDs under R.id, and the view-binding runtime lives in androidx.viewbinding, so neither the imports nor the ID references will resolve.

The fix is mechanical. I point both imports at androidx.viewbinding and replace every R.ViewId reference with R.id. I keep the control flow unchanged: the same ordered lookups, the same null checks, and the same missingId break that records which id failed. I could instead add a shim package or an R.ViewId alias, but that would hide the mismatch rather than fix it. Using the real library and the real R.id also keeps these classes consistent with whatever view-binding code the build generates itself.

The same broken pattern shows up in RewardContentBinding, CountryPickerBinding, CopyIdDialogBinding and probably more binding classes, so they all need the same edit together. I should also check that every referenced id exists in the matching layout XML, for example send_love_btn and svga_bg, and that the AndroidX view-binding dependency is declared. A test should inflate each layout and call bind. It should check that every field is non-null and the cast types match, and that a layout missing one id reports that id's name in the error.